HomeFragment, the menu screen with eleven cards that each open a screen and then show an interstitial, extends a base class with an unclear short name, c.m.b.m. It overrides lifecycle methods named Y and S and launches screens through H0. A reader cannot tell which Android callbacks these are or what they do. I want HomeFragment written against the standard AndroidX Fragment API with its usual method names, matching the other fragments being moved the same way. Card clicks, ad loading and shortcut handling must keep working exactly as they do now.

HomeFragment currently extends c.m.b.m. It overrides Y(LayoutInflater, ViewGroup, Bundle) to inflate fragment_home, wire the eleven cards and the shortcut view, and start an interstitial ad load. It overrides S(Context) to call super and store the context, cast to Activity, in the activity field. onClick compares the clicked view against each card. It builds an Intent for ShowActivity with an extraKey value, or for EmoticonGridActivity in the case of item3Card. It passes the intent to H0 and then calls showInterstitial. From the signatures and how they are used, Y is almost certainly onCreateView, S is onAttach, and H0 is startActivity. The names alone say none of that, and that is the problem.

SettingsFragment, RepeatFragment, WordFlipFragment and TextDesignFragment are moving to androidx.fragment.app.Fragment in the same pass, with the same mapping: S becomes onAttach, Y becomes onCreateView, H0 becomes startActivity, and L becomes getString. So the fix for HomeFragment is to import androidx.fragment.app.Fragment, extend it, and rename the overrides and calls to their real names. I could add a thin base class with readable wrappers around the short names, but that would keep the unclear type in the hierarchy and would not match the other fragments. Using the AndroidX class directly is simpler and consistent.

The @Override annotations matter here. Once the class extends Fragment, onCreateView and onAttach must override real methods, or the build fails. That gives a compile-time check that the mapping from Y and S is right. If I guessed wrong, the method would silently stop being a lifecycle callback. The annotations turn that into a build error instead. Lifecycle order also matters. The ad load in onCreateView uses activity, so onAttach must run first. Standard Fragment ordering guarantees that, and I need to update the comment that currently says "S must have run first." onAttach must still call super before it assigns the field.

Several things stay the same. The ad request type d.b.b.a.a.e_2 and the interstitial field of type d.b.b.a.a.x.a are not fragment APIs, so they stay as they are. The ShortcutClickListener construction with this also stays. Its type probably needs to be checked, in case it takes a c.m.b.m parameter rather than a HomeFragment or a Fragment. The click handler keeps its separate if blocks. Each view matches at most one card, so behaviour does not change. Each branch still starts the activity before showing the interstitial.

Other code may depend on the old base type. Whatever hosts HomeFragment, probably a pager adapter or a fragment transaction in the main activity, needs a look. If it stores fragments as c.m.b.m, or uses a FragmentManager from that hierarchy, it has to move to AndroidX too, or the types will not line up. The project also needs the androidx fragment dependency. AndroidX CardView is already imported, so the dependency is probably present already.

A test should pin down three things. Launching HomeFragment in a test host must inflate fragment_home with all eleven cards clickable. Clicking each card must start the expected activity: EmoticonGridActivity for card three, and ShowActivity with the matching integer extra for the others. onAttach must set the activity field before onCreateView runs, so creating the view does not fail on a null activity when the ad load starts.